MerchantQrFragment still reaches its presenter through the old view-model resolver. It passes opaque arguments like an unclear `h0.b.b.a.a` store wrapper and the old named slots. Other screens are moving to the consolidated `app.di.DependencyResolver` with Koin types, and this fragment should resolve MerchantQrPresenter the same way so it keeps compiling and behaving consistently.

Right now the fragment imports DependencyResolver from `app.di.viewmodel`. It calls resolve with name, parameters, storeProvider, vmClass and parametersProvider. The store is built as `h0.b.b.a.a(viewModelStore, this)`, a type whose meaning is unclear. Sibling files such as QrInfoViewModelLazy are switching to `app.di.DependencyResolver`, where the call uses qualifier, state, owner, clazz and parameters. So this call site has to follow, or it probably breaks once the old resolver goes away.

I'll keep the call shape and only swap the import, the argument names and the owner lambda, which becomes `org.koin.androidx.viewmodel.ViewModelOwner(viewModelStore, this)`. Qualifier, state and parameters stay null, as the old name, parameters and parametersProvider slots were. The existing `also` hook that registers FragmentLifecycleObserver stays untouched. A test should check that MerchantQrPresenter is still retained by the fragment's viewModelStore and attached to its lifecycle.